Logging across the app goes through the app-level `app.ui2.Logger` helper, with its mix of `log`, `debug`, `info` and `deepLog` calls. Other code uses the shared base-library logger instead. We want every call site, including the Tab2 farm fragments, moved onto the common base-library logging utility. That gives one consistent logging path and lets the old helper be retired.

In this fragment, `Tab2NewFragment` imports `app.ui2.Logger` and calls `Logger.log` in two places. One is the `onScrolled` listener, which prints `scrollDistance` before adding `dy` and then compares it against `scrollThreshold`. The other is the pause branch, which logs "pauseVoice" before calling `pauseSpeaking()` on the `MainActivity`. The base library already offers `com.dalbenor.lib_base.util.LogUtils`. Keeping a second app-local logger means two habits for output, and possibly different filtering. So I will switch the import and map each call by severity. Plain `log`, `debug` and `deepLog` all become `LogUtils.d`, and `info` becomes `LogUtils.i`, so that info-level messages keep their level.

This is a mechanical swap, and the message strings and the logic around each call stay exactly as they are. The same replacement has to happen in every file that imports `app.ui2.Logger`: `Tab2Fragment`, the upload and countdown handlers, the adapters, `ImChatManager`, the Java `TaskRunnable` and `BannerView`, and others. Some call sites pass non-String values, such as `baseModel?.code` or a `CropModel`. I still need to check that `LogUtils.d` accepts those, probably as `Any?`. There is little to test beyond a clean build and no remaining references to `app.ui2.Logger`.